In the stacked layer and camera handler, switching between the global (stacked) view and the detailed view, or changing the focused floor, only moves the camera. Every floor stays drawn all the time. In the detailed view only the focused floor should be visible, while the global view should keep showing all floors, so that the detailed view is not cluttered by other levels.

Right now, changing the focused layer stores the new `mFocusedLayerName` and requests a redraw. Switching views sets `mGlobalView` and adjusts the viewpoint pitch, using `mStackViewPitch` for global and `DETAILED_PITCH` for detailed. Neither path touches layer visibility, so whatever visibility the layers had before simply persists. I want one small private helper that walks `layers()` and sets each layer visible when `mGlobalView` is true or when its name equals `mFocusedLayerName`. Both the focus-change path and the view-switch path then call it after updating state and before the redraw or viewpoint change. Recomputing the whole set each time keeps it simple and stateless. Tracking the previously visible layer and flipping only two flags would be cheaper but fragile.

There are edge cases. If `mFocusedLayerName` is null in detailed view, every layer gets hidden. The helper compares with equals on the layer's name, so a null focus just matches nothing. The initial setup probably also needs this helper, otherwise the first detailed view shows all floors until a change happens, and I still need to check that. A test should check that after switching to detailed, only the focused layer is visible, and that after returning to global, all layers are visible again.